Every callback in CollectExpoClickListener (load-more, refresh, the delete consumer and item child clicks) starts by copying CollectExpoFragment.defaultValue into a local that is never read. It is dead code: it clutters each handler, draws unused-variable warnings and suggests a dependency on that static field that does not exist. The handlers should read cleanly and behave exactly as before.

Each of the four overrides, onLoadMore, accept, onRefresh and onItemChildClick, assigns CollectExpoFragment.defaultValue to a local int i right after taking the fragment reference. Nothing in those methods reads i afterward. The remaining work (parameter null checks, advancing the page index before loadData, refresh(), and the adapter and view-id handling) never uses the local. Deleting the declaration is the whole fix. I am not renaming or repurposing defaultValue itself, because other code may still use it, and that needs a look before anyone touches the field. Reading a static int field does nothing visible here, so dropping the read leaves the handlers' behavior unchanged.

The same unused local shows up in the sibling listeners for MyBanking, CollectGoods and MyOrder. In MyOrderListener it also appears inside the switch cases as i and i1. I clean those up together so the listener classes stay consistent. Since no behavior changes, a new test adds little. Existing checks should still hold: load-more asks for the next page, refresh calls refresh(), and accept with an empty adapter takes its early path. A compile plus a lint pass that shows the unused-variable warnings are gone is the main confirmation.